The helpers in FileUtils that read a HashMap from a private file and write one back can leave the underlying file stream open when deserialization or serialization fails. The failure is caught and logged, but the stream is never closed. Repeated failures can leak file descriptors. The file stream should be closed whether the read or write succeeds or fails.

Right now the read path opens a FileInputStream with context.openFileInput and wraps it in an ObjectInputStream. It then calls readObject and closes both streams in sequence, all inside one try that catches Exception and logs it. If the ObjectInputStream constructor throws, or readObject throws on a corrupt file or an unexpected class, control jumps to the catch and the raw stream is never closed. syncHashMapToFile has the same shape on the output side with ObjectOutputStream and writeObject.

I want the close of the file stream to be guaranteed, so I wrap the object-stream work in an inner try and close the file stream in a finally block. The outer catch stays and keeps logging, and the read path still falls back to the empty map. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so the explicit finally is the conservative choice. The object stream is still closed only on success. That is acceptable because closing the file stream releases the descriptor anyway. If close in the finally throws, the outer catch logs it. A test should feed a corrupt file to the read helper and check that the stream gets closed and an empty map comes back.